The order tests stop short of several things a user actually sees. An order waiting for the rest of its payment never checks the wording of its pay button. The deposit refund pop's close button is never opened or closed. The coupon and deposit pops are driven with synthetic taps or fingers on child views, so nothing confirms that a real finger on the row or on its check box changes the total and the discount line, and that the box shows the choice. The tests should cover these, with screenshots, so regressions in these screens get caught.

In the waiting-order test, the activity opens and the test waits for the order number "ZK202503020002". It then goes straight to the more menu and the cancel flow. The backend does not treat this order as cancellable, so the pay button should keep its default word, "立即支付". Nothing asserts that today. I'll take a "waiting-order" screenshot and assert the button text on `btnPay` before the cancel steps. That way a regression that relabels the button from a cancel flag gets caught.

The deposit detail test waits until "申请退款" is shown and then jumps straight into `refundReasons`. The `UndoDepositPop` that the refund button opens has its own close image. That image is never exercised, so a missing drawable or a dead listener would go unnoticed. First I tap `tvSummitRefund` and wait for the pop to appear in the decor view. To reach the image I take the binding found from the pop's `container` view. The image is only reachable as the generated `mboundView1` field, which is an unclear name but the one the binding exposes, so I use `boundView`. I assert the image has a drawable, take a "refund-pop" screenshot, and then touch it with a real finger rather than `tap`. `tap` probably calls performClick and could mask a view that doesn't receive touches. Last, I wait for the pop to leave the hierarchy. After that the existing `refundReasons` flow continues, presumably opening the pop again in its own way, which still needs a look to be sure it doesn't expect the pop already open.

The coupon test currently uses `tap` on the row twice and only watches the total. The real question is what a finger does. One touch in the middle of the row and one on the `cbCoupon` check box must both go through the row's listener. Otherwise a finger on the box could flip the box without updating the price, or the other way round. I'll grab the `CouponListPop` and the row's `ItemSelectCouponListBinding`. First I touch the row. Then I wait until the total has risen by 100, `tvCouponDiscount` reads "可优惠 ¥0.00", and the box is unchecked. I take a "coupon-pop-cleared" screenshot, then touch the box and wait for the original total, "可优惠 ¥100", and the box checked again. I put these conditions into one `waitFor`, because the price and the box can settle at different moments. The javadoc changes from "tap" to "finger" to match.

The deposit pop test currently touches the row's first child, the name, and the comment there says the check box answers a finger of its own. I want the row's middle instead. I'll touch `rvCouponAble.getChildAt(0)` and require both "使用订金 ¥0.00" and an unchecked `cbCoupon` from `ItemSelectDepositListBinding`. That pins the box to the choice instead of only the summary line.

One edge case is that `touch` on a whole row lands on its center. If the check box sits at that center in some layout, the coupon case becomes two touches on the box. I'm accepting that, because both paths are meant to behave identically. I also reuse the row view across the first touch. If the adapter rebinds and replaces views, `box` could go stale. If that turns up, I'll re-find the row after the first touch.

No production code changes here. This work only adds assertions and screenshots, and it relies on helpers that already exist: `touch`, `boundView`, `find`, `screen`, and `StudyTest.itemOf`.